When a web page asks the app to open a link in a new browser screen, that screen treats the link's host as its home host. It appends the user's login token to a URL on whatever host that is. The token should go only to pages on the host the app first opened.

Right now `loadUrl` always runs `appendAuthParams` on the URL and then takes `entryHost` from that URL. So every `WebViewExt` trusts whatever it is last told to load, and `showsEntryHost` compares against that. When `JavaScriptUsingObj` starts a new page through `startWebPage`, the new `BrowserAty` has no idea where the request came from. I will let a caller fix the entry host up front with `setEntryHost` and a flag. `loadUrl` then keeps that host and appends the token only when the URL's host matches it, case-insensitively. With no host given, the old behaviour stays.

`BrowserAty` has to read an optional `key_entry_host` and pass it on before `loadUrl`. It also has to put it back into its own re-launch bundle. `JavaScriptUsingObj` sends the current view's entry host.

A URL with a null host gets no token once a host is given. If the calling `webView` is null, the value sent is null. `getString` with a default probably turns that into an empty host, so no page would match; I should check that this is acceptable.

Tests should pin three cases: a given host that differs from the URL's host means no token; a match that differs only in case means the token is added; and no given host behaves as before.